The Facebook connect screen keeps its wrapped-text font in a field named `font3`. The numeric suffix is unexplained and suggests there are other numbered fonts, but there are none here. This makes the screen harder to read and maintain. The field should have a plain descriptive name, and the screen's behaviour should not change. The same kind of cleanup is going on in other widgets.

Right now `layoutText` builds a `BitmapFont` from "fontS" and sets its leading to 1. It stores the font in `font3` and uses it to wrap the text to 240 minus twice `scrollWidth`. Later `paintExtra` draws the wrapped lines centred at x 120 and `linesY`. The class holds only one font, so the "3" tells a reader nothing. It probably makes them go looking for fonts 1 and 2. A plain `font` says what it is, and no other field in this class would clash with that name. `ConstrainedTextField` is getting the same treatment, with `alignment2` becoming `textAlignment`, so this rename follows a shared cleanup.

The field is private, so nothing outside this class can refer to it. I only need to update the assignment, the `setLeading` call, the `wrapText` argument and the `drawLines` call in this file. Subclasses cannot see it either. No behaviour changes: same font resource, same leading, same wrap width, same draw anchor. A test would only need to confirm the screen still compiles and renders the same wrapped, centred text and icon as before.